In the calendar screen, each call to observe syncing for a date adds another observer on the sync state, so older dates keep reacting. A finished sync that was already held also reloads events right away, even though no new sync ran. I want only the latest date to react, and only to a sync that finishes after observation starts. That avoids duplicate or stale event loads.

Today observeSyncing(date) calls getSyncState() on syncableInteraction and attaches a new observer with viewLifecycleOwner on every call. Each observer captures its own date. When the state turns SUCCESS_FINISH, every one of them calls loadEvents(date, false), so earlier dates reload too. LiveData also delivers the current value to a new observer straight away, so a SUCCESS_FINISH left over from an earlier sync fires loadEvents without any new sync happening.

I'll drop the existing observers for viewLifecycleOwner before attaching the new one. That probably removes every observer this lifecycle owner holds on that LiveData, which I should confirm is fine. I'll note whether the held value is already SUCCESS_FINISH and skip only that first delivery. The flag clears on the first callback whatever its status, so a later real finish still reloads. Tests should check that after two calls only the second date reloads, and that a finish already held does not trigger a reload while a new one does.